When the planner's page is opened from a dynamic's author link and the activity is then recreated, for example after a configuration change, the planner's text live no longer appears. The recreated page should show the same live room and chat messages as before. Otherwise a user who rotates the device or returns to the app loses the live chat they were following.

The live fragment, LcsInvertConsultLiveFragment, keeps roomNo and authorid only in fields that its two-argument constructor sets. When the system recreates the activity, it rebuilds the fragment through a no-argument path. That path never receives those values, so the rebuilt fragment has a null roomNo and loads nothing. There probably is no usable no-argument constructor today either. The fix is to give the fragment an explicit empty constructor and to store both values in the arguments Bundle. The system hands that Bundle back to the recreated fragment, and initData reads the fields from it. Saving the values in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation and every recreation the same way. One edge case is the room-switching method, which keeps the current room when it is given an empty number. When it does switch, it also has to write the new roomNo into the arguments, or a later recreation would bring back the old room.

The test should open the page the way a dynamic's author link does, through turn2InvertmentConsultantActivity. It takes the started intent and builds LcsInvertmentConsultantActivity from it. It first checks that the first chat message of a live on now is shown. It then calls recreate() and checks that the same message appears again.